Two event handlers in the plugin's main class intercept the stop command, but their names (onPlayerCommandPreprocess1 and onPlayerCommandPreprocess) don't say which form each one handles. I want them renamed so each name says which stop command it catches, without changing behaviour.

The class has two @EventHandler methods, both taking a PlayerCommandPreprocessEvent. The names differ only by a trailing "1". According to its comment, the first matches only the whole message ignoring case, so "/STOP" is caught but "/stop now" is not. The second handles the namespaced form, which the plain "/stop" check does not match. Anyone reading the code has to open both bodies to find out which is which. I'll rename them onStopCommand and onMinecraftStopCommand.

This is a pure rename. Bukkit probably finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should be unaffected. I should still search the project for any direct calls or reflective references to the old names. Nothing about the matching logic changes. A test only needs to confirm that both stop forms are still intercepted as before.